When the device locale writes decimals with a comma, for example German, no venues appear on the map or in the list. The bounding-box filter and the distance ordering sent to the venues table come out malformed. The zoom computed from a region's latitude span also seems to use the wrong sign, and when opening the database fails the log records only an array reference, with no exception or stack trace. Venues should load in every locale, the zoom should reflect the real span, and failures should leave useful logs.

The venue queries build their SQL text with String.format using %f: the "latitude between %f and %f and longitude between %f and %f" selection and the squared-distance ordering expression. Both the limited and unlimited query paths do this. Under the default locale, %f follows that locale's decimal separator, so in Germany a latitude like 39.92 becomes "39,920000". SQLite then reads commas as argument separators, and the where clause breaks. That is why nothing loads. Passing Locale.US to every one of these format calls keeps the text as plain SQL numbers. I could bind the numbers as selection arguments instead, but the ordering clause has no binding slot, so a fixed locale is the consistent fix for both. The integer limit string uses %d, and I will leave it alone.

In the region-to-zoom code, zx is cx - sx, but zy is cy - sy. sy comes from latitudeToPixelSpaceY(minLat). Pixel-space Y probably grows southward, so the lower latitude has the larger Y and this difference likely has the wrong sign for the span. I will reverse it to sy - cy so it matches the horizontal one. I still need to check how zx and zy feed the zoom against the view's width and height.

The catch around the database open calls toString on a StackTraceElement array, which logs a useless identity string. I will log e.toString() and pass the exception itself so the trace is kept. The same pattern appears in VenueOverlay's showMap calls, so I will fix it there too.

A test should set Locale.GERMANY as the default, launch the map, and expect the venue markers plus a list entry. That pins down the formatting. Alongside this, PlaceAnnotation needs a fallback to the default marker when the marker name is null or unknown. DatePeriod also needs to read every range in a repeated weekday group, not just the last one; the PlaceAnnotation fallback gets its own test, and the DatePeriod fix gets an added assertion in its existing test.